The hot-brand block on the result screen no longer matches the view bindings and adapter it relies on, so this callback breaks. The brand title, brand list and "more" view should still appear together only when hot brands exist, be hidden together otherwise, and the list should be filled with those brands.

Today the callback reaches the brand views through binding.extraSection as brandTitle, brandRecycler and brandMore, and fills the list with resultAdapter.setItems. The generated binding for this screen probably now exposes the included section as loadingBar, with fields titleText, recyclerView and lineView. The adapter probably takes the hot brands through setBrands. So the old references no longer resolve.

I could rename the layout ids back to the old names. But ContactUsListCallback, KeywordResponseCallback, CodFragment and ShipFirstFragment are also moving to the generic names such as recyclerView. That makes it more consistent to update the callers. The name loadingBar for a section that holds the brand views is unclear, so I still need to confirm it is the right include. I also need to confirm that lineView is the view the "more" comment describes. The show and hide logic keyed on hasBrand stays the same, and all three views still toggle as a group. A test should check two cases. With no hot brands, all three views are GONE. With brands, all three are VISIBLE and the adapter receives exactly getBrandsInHot().